On the edit-alias/signature screen, the character counter keeps showing its layout default when the screen opens, even though the field is prefilled with the existing alias. It only corrects itself after the first edit. Also, a signature made of only spaces passes the "cannot be empty" check and is then sent as an empty string. The counter should be right on open, and blank-only input should be rejected.

Right now `tvName.setText(alias)` runs before the `TextWatcher` is attached. The preload therefore never fires `onTextChanged`, and the counter keeps whatever the layout gives it until the user types. I could compute the count by hand after `setText`, but that would copy the watcher's logic. It is simpler to register the watcher first and call `setText(alias)` after it, so the same path updates the counter for the preload and for later edits. If `alias` is null, `setText` probably just clears the field, and the watcher still runs. I also need to fix the comment that explains the ordering.

In the save handler, the empty check looks at the raw text, but the trimmed text is what gets sent. Whitespace-only input passes and goes out as an empty signature. I'll run `trim()` before `isEmpty()` so the check matches what is sent. I'm leaving the 30-character length check on the untrimmed text to keep it in line with the counter.

Tests should cover two things. Opening the screen with an alias should show the correct count right away. Saving blank-only input should show "签名不能为空".